Fragments fetch view models through several helper classes scattered across unrelated packages, and they call an opaque single-letter method `a` on the provider they return. This is confusing to read and easy to get wrong. Fragments should use one consolidated binding helper and a clearly named lookup method.

In this fragment, onCreate gets its BusRouteViewModel by calling BindingAdapters.ofActivity(getActivity()) and then `a(...)` on what comes back. The BindingAdapters it imports lives under shared.lifecycle.support.util. Other fragments use the same pattern but import helpers from different places, such as shared.view.binding.helpers.BindingAdapters, shared.support.util.lifecycle.ViewModelHelper and app.support.ViewModelUtils. The method name `a` says nothing about what it does. I am moving every fragment onto the single app.binding.BindingAdapters class and switching the calls to `get`, which reads like the usual provider lookup.

Here that means changing the import and turning the `a` call into `get`. The activity scope stays the same, so alertViewModel should still be the same instance that sibling fragments get from that activity. Activity-scoped view models in other fragments need to keep their activity scope, and fragment-scoped ones such as HomeBaseViewModel need to keep their fragment scope. The new class probably has to provide ofActivity, ofFragment, getViewModelProvider and viewModelProvider, because callers use each of them. That still needs checking. A test should confirm that two fragments attached to one activity get the same BusRouteViewModel instance.